Five row item classes carry the same content or post details and copy the same parceling code. These are the content scroll's author, head and footer items and the feed's author and image items. Any change to how the details are saved must be repeated in each one, which invites drift. The shared part should live once, while each row keeps its own item type.

Today AuthorHolder.AuthorItem extends ScrollPresenter.ScrollItem and implements Parcelable by itself. It holds a final ContentDetails details field, reads it with readParcelable using the ContentDetails class loader, writes it with writeParcelable, and returns 0 from describeContents. HeadItem, FooterItem, FeedAuthorHolder.AuthorItem and FeedImageHeadHolder.ImageItem repeat this exactly. I will pull the field, both constructors and the two Parcelable methods into one abstract base in the content scroll package that extends ScrollItem and implements Parcelable.

I will not merge everything into a single concrete item class. The presenter probably tells rows apart by item class, so that would break row-type lookup. Each subclass also has to keep its own static CREATOR, because Parcelable requires a typed creator for each concrete class. So every subclass keeps its CREATOR and constructors that only call super. The parcel layout stays the same, a single parcelable ContentDetails, so saved state is still readable. A test should parcel and unparcel each item, then check that the concrete type comes back and that details survives.